When a track's details arrive, the info handler should end the loading state and refresh the playback controls. It does neither clearly now, so the loading indicator may keep going and the controls may be stale under the info dialog.

Today onTrackInfo removes dialog 3 and calls checkLoadingNotificationParam. It then fills the trackInfo fields, with artist, album and year as empty strings when there are no details and Shoutcast always cleared. After that it calls checkButtons, sets showingTrackInfo, calls postInstallAdditionalFiles and shows dialog 2. Going by the names, checkLoadingNotificationParam and postInstallAdditionalFiles have nothing to do with finishing a track-info fetch. So the wrong work probably runs while the loading feedback is never stopped. I'll replace the first call with stopBlink. I'll replace checkButtons plus postInstallAdditionalFiles with one call to updatePlaybackUi, which I expect also covers the button refresh; that still needs a look.

The Runnable for the no-details path, Audio453987$18, follows the same pattern, so it gets the same calls. Audio453987$16 now routes results to showTrackInfo, which must stop being private for that. I'll keep updatePlaybackUi after showingTrackInfo is set in onTrackInfo, so the refresh sees that flag. A test should check that after onTrackInfo dialog 3 is gone, the blink has stopped, showingTrackInfo is true, dialog 2 is shown, and the field values match the with-details and without-details cases.